The app never asks users to rate it on Google Play, so we miss reviews from satisfied users. We want the standard in-app review prompt available where it makes sense, without sending users out of the app to the store listing.

AppModule is the Hilt module that builds app-wide dependencies. Today it provides AppSettings through AppConfigImpl and a ConnectivityObserver built from the application Context. Nothing there yields a Play Core ReviewManager, so any screen that wants the in-app review flow has to create one itself. I want it injected like the connectivity observer. ReviewManagerFactory.create needs a Context, and using the @ApplicationContext binding keeps it tied to the app rather than to an activity. That matches the existing provider pattern, and it lets a fake ReviewManager replace the real one in tests, which a direct factory call at the call site would not allow.

I leave the provider unscoped, like its neighbours. Creating the manager is probably cheap, but I should check that. The Play Core review dependency also has to go into the build file. Callers still need an Activity to launch the flow, and that stays their job.

A test should confirm the graph resolves ReviewManager. With a fake or FakeReviewManager, it should also check that the consuming code requests the review info and then launches the flow, and that a failed request does not crash anything.